Across the activities, Volley JSON requests are built with a bare integer for the HTTP method. Nothing at those call sites says the request is a POST, and the comment in the product-loading code has to explain "method code 1". Readers should see the intended method at a glance, and the requests must still go out exactly as they do now.

Right now ProductActivity builds its schedule-item request as a JsonObjectRequest with a literal 1 as the method, a null body, ProductLoadCallback and ProductLoadErrorListener. The comment above it has to spell out "method code 1". The same magic number appears in the other activities: TrackTradeActivity, ShoppingListActivity, ShareOrderActivity, ViewProductsByCategoryActivity and UserActivity. In Volley's Request.Method, 1 is POST, so naming it changes no behaviour. I'll import com.android.volley.Request.Method and pass Method.POST. Wrapping the constructor in a local helper would also remove the number, but it would hide which constructor is being called and add indirection. The named constant is the plainest fix.

The URL building, the null body cast and the addRequestWithOptions flags all stay as they are. Only the method argument and the comment wording change. I'll update the comment to say the request is a POST with no body. The bodies passed elsewhere, such as data and body, are untouched. A test should check that the built request's getMethod() equals Method.POST, which is 1, so the wire behaviour stays the same.